In NetBase, the request methods basequest and postFile name their URL argument "feath". The name is unclear and hides that the value is the request address handed to KxxRequestParams and logged as "请求地址". The parameter should have a clear name that says it is the request path, so callers and maintainers can read the signatures correctly.

In both basequest and postFile, the second parameter "feath" is passed straight to new KxxRequestParams. In postFile it is also logged under "请求地址". So it is plainly the request path or address, but the name does not say so. I'm renaming it to "path" in both signatures and at each use. I'm not picking "url", because the value may well be a path relative to a base address. I can't tell that from these methods, and "path" makes no stronger claim than the code supports.

This is a rename only. Parameter names are not part of a Java method's signature, so callers that pass the value by position still compile unchanged and nothing else needs editing. Behaviour stays the same: the same argument reaches KxxRequestParams and the log line. No new test is needed. Existing request tests should simply pass as before.